A few problems in the HTTP request path need fixing. First, after the token request the whole server response, including session data such as the client id, is written to the system log under the "responsedata" tag. Only the field names should be logged. Second, posting to an empty or invalid address tells the user "对不起，您的网络不可用，请稍候重试。", which blames their network for what is really a configuration fault. It should say "对不起，系统出现错误，请联系工行。". Third, asking for network details with no active network, for example in airplane mode, should give empty type and info instead of failing.

Today `AppUtil.getNetworkDetails` takes `getActiveNetworkInfo()` and calls `getType()` on it straight away. When the device has no active network, such as in airplane mode, that call returns null and the method throws before filling anything in. Its doc comment already says that any type other than wifi (1) or mobile (0) leaves both entries null. No network at all falls naturally into that same case, so I'll return the fresh two-element array early when the info is null. I prefer this to having callers catch the exception, because every caller already has to cope with null entries. I'll also widen the doc comment to cover this case.

The wrong error message comes from how `HttpRequester.postRequest` sorts its failures. Probably the invalid URL from `config.getEmptyKeyValue()` raises an exception that lands in the same branch as a real connection failure. That branch sets the "network unavailable" text. I want a malformed or empty target to be reported as a system error, while a closed address keeps the network message. The test already covers both calls, so each case gets its own assertion. The exact exception types that separate the two cases still need a look in `postRequest` before I split the handling. Both cases keep returning 0.

For logging, the response handling writes the parsed reply under the "responsedata" tag. I'll change it to log only the field names, not their values, so that session values such as the client id never reach the system log. Logging the field names still shows which fields came back, which is the useful part when debugging.

In `HttpRequesterTest` I'll pin down three things. After `ApiClient.sendTokenRequest` succeeds, no `ShadowLog` item for "responsedata" may contain the client id from `SessionParams`. The empty-key-value post must now produce the system-error text. With the shadow ConnectivityManager's active network set to null, `getNetworkDetails` must equal a two-element array of nulls. Related fixes go in alongside these: `getDeviceId2` stops turning a null device id into the text "null", and `AppUtil`'s file streams are closed in finally blocks. The device id fix is covered by its own test elsewhere.